The scroll-guard setters carry misleading names. MainActivity exposes setScrollState, and SlideMenu exposes setIScrollState, yet both take a ScrollGuard and store it in a field called scrollGuard. Callers read these names as dealing with some "scroll state" that does not exist. The API should be named after what it actually sets.

Today MainActivity.setScrollState(ScrollGuard) passes its argument to SlideMenu.setIScrollState, which assigns it to SlideMenu's scrollGuard field. showFragment calls setScrollState(null) first, so the guard is cleared on every fragment switch. The odd names, including the "I" prefix and the iScrollState parameter, are unclear. They look like a leftover from an interface name that no longer matches the ScrollGuard type. I'm renaming both methods to setScrollGuard, renaming the SlideMenu parameter to match its field, and updating showFragment to call the new name. I'm not adding aliases or deprecated forwarders, because plain renames keep the API small.

Behaviour stays exactly the same. The methods do the same assignment, and passing null still clears the guard. The main risk is other callers of the old names, probably fragments that register a guard through MainActivity, and those still need a search and an update. The compiler will flag any I miss. A test could check that showFragment leaves SlideMenu's guard null after one was set.